In the reward detail screen, paging by date breaks: the position used to decide that the user has reached the last row is wrong, so further pages are not fetched as the list is scrolled. All of a day's rewards should load page after page, stopping after the last page.

After each response, the handler recomputes `activity.reservedCount` by summing `childrenByGroup.get(groupTitles.get(i)).size()` over the groups. That counts reward items, not list rows. Each group's children appear in a single grid row, so the sum does not match the position of the last row in `detailList`. The scroll check that compares against `reservedCount` therefore probably fires too late or never. The lookup also relies on `groupTitles` lining up with the adapter's groups, which the old comment admits is only an assumption.

I will count rows instead: for each group, one row for its title plus `adapter.getChildrenCount(i)`. Asking the adapter, not the maps, keeps the count consistent with what the list actually lays out. The loop already expands each group, so `reservedCount` can be summed in the same pass. The scroll listener's comparison probably still needs a look, to confirm it treats `reservedCount` as a row position below the list header. A test should post eleven rewards on one day and check that they all arrive in a single group's grid. It should then check that loading stops at page 3 even after a further scroll.